The base list screen for scanned files is littered with calls that do nothing. A public static helper returns a fixed string that no one reads. Calls to it are scattered through almost every method, and one is even part of an if condition. The delete dialog has a similar helper that returns a constant float and is called and ignored. There is also a string built in the filtering loop that is never used. All of this makes the selection and deletion logic harder to read and review. Please strip the clutter without changing how the screen behaves.

Today `BaseListActivity` calls `logTag()` all over `initView`, `setupList`, `onChooseClicked`, `showDeleteDialog`, `deleteSelected`, `refreshItem` and `updateCheckIcon`. The method is `public static` and only returns the constant "sgpbeddn". Every call discards the result except one. The anonymous `BaseDialog` subclass declares `dialogWeight()`, which returns a fixed float, and `onViewsReady` and `onConfirm` call it and ignore the value. In the filtering loop of `initView`, `logTmp` is built from `i` and `j` and never used. None of this affects state, layout or the order of side effects, and why any of it is there is unclear. It hides the logic that matters, such as the two-index filtering walk, the `selectedIndex` shifting and the backward deletion loop, which the comments explain with care.

My plan is to delete the calls, the `logTmp` string, the `logTag` method and the `dialogWeight` method. I considered replacing the calls with real logging, for example through `Log.d`. Nothing reads these values, though, and the comments already document the algorithm, so new logging would be a separate decision. Plain removal is the smallest change that restores readability.

The one call that needs care is in the clamp after the deletion loop, `else if (logTag() != null && this.selectedIndex >= this.fileItems.size())`. `logTag()` returns a non-null literal, so the first operand is always true, and dropping it leaves exactly `this.selectedIndex >= this.fileItems.size()`. The clamp therefore still sets `selectedIndex` to `fileItems.size() - 1`, and that is -1 once the list is empty, as the comment says. The `< 0` branch that resets the index to 0 stays as it is. Elsewhere every removed call is a bare statement, so no control flow changes. The early `finish()` return, the `continue` after an ignorable entry, the `model.selected` check and the `items.size() == 0` check in `setupList` all keep their current conditions.

Removing `dialogWeight` also takes a static method out of an anonymous inner class. Whether such a declaration compiles depends on the Java language level. Deleting it probably removes a build dependency on a newer source level, and the dialog's overrides `onViewsReady`, `getLayoutId`-style layout lookup, `onConfirm` and `onCancelled` keep their behavior. `onConfirm` still calls `deleteSelected()`, and `onViewsReady` still sets the title from `getDeleteMessage()`.

Because `logTag` is public and static, other classes could in principle call it. Before deleting it I still need to search the project for `BaseListActivity.logTag` and any subclass that calls or overrides it. The same goes for `dialogWeight`, although it lives inside an anonymous class and is hard to reach from outside. If the search turns up nothing, this file is the only one to touch.

Since the goal is no behavior change, tests should pin down the existing logic. For `initView`, an input like the one in the comment, [header, a, b] with pos 2, should yield `selectedIndex` 1, `tmpIndex` values 0 and 1, and `filePaths` aligned with the filtered `fileItems`. For `deleteSelected`, the [a*, b, c*, d] example should leave [b, d] and remove the matching `filePaths` entries. A test should also delete every entry and check that `selectedIndex` ends at -1, which covers the simplified clamp. Toggling an entry in `onChooseClicked` should show and hide the strip and update the "删除 (n/m)" label as before.